The accordion item preview builds its leading graphic from unclear, unreadable symbols (an import of g0.a_2 and a call through h0.a_2). The preview should show a recognizable standard icon so it compiles against real dependencies and anyone reading it can tell what it renders.

Right now MyPreview builds a LumiAccordionView.Item with a 25-times repeated "Hey " title and a leading graphic made by wrapping h0.a_2.a(a_2.INSTANCE.a()) in Graphic, with null as the second argument. What those names point to is unclear, and they tie the preview to symbols a reader cannot trace. The Item type exposes leadingGraphic as an optional LumiGraphicView.Params, so the preview only needs some valid Graphic. I'll use Icons.Default.AddPhotoAlternate from the material icons. It is a standard vector that plainly reads as a placeholder picture.

The fix is to swap the g0.a_2 import for imports of Icons and filled.AddPhotoAlternate and pass the icon to Graphic, still with null as the second argument. This assumes Graphic accepts an ImageVector, which I should confirm, along with the material-icons-extended dependency that AddPhotoAlternate probably needs. Nothing at runtime changes. The test is simply that the preview compiles and renders with the icon at the start of the header.